The Processing sketch class sketch_080223e has small bits of redundant Java that linters flag and readers trip over. There is a final modifier on a private method, extra parentheses around array sizes, and an explicit no-argument super call in the constructor. The cleanup should leave behavior exactly as it is.

initFields is declared private final. A private method cannot be overridden anyway, so final adds nothing. The constructor calls super() and then initFields(). That super() call is what the compiler inserts on its own, so it can go with no effect. After it sets other fields, initFields allocates mx, my and mr with the size wrapped in parentheses, (nbm + nbm2). At that point nbm is 10 and nbm2 is 21, so each array holds 31 elements. Dropping the parentheses changes neither the result nor the order of evaluation.

I'm keeping this to a pure readability cleanup. I'm not merging initFields into field initializers or the constructor, because the order of assignment inside it may matter to the rest of the sketch and that would need a closer look. Nothing else in the file has to change. A check only needs to confirm that a fresh instance still ends up with the same field values, such as 31-element mx, my and mr, and that the sketch still compiles and runs.